The SVG export of linear and radial gradients no longer builds now that a gradient hands back its sorted color stops as an array rather than a List. The export must again write one stop element per color stop, in ascending sorted order, because renderers read stops in document order.

Both gradient branches in SvgElements assign getSortedColorStops() to a raw List and walk it with an Iterator, casting each item to ColorStop before calling createStop. The gradient classes now probably return an array from that method, so the assignment no longer compiles. I could rewrite both loops to index over the array. Instead I wrap the result in java.util.Arrays.asList, which keeps the existing iterator loops unchanged. It is a fixed-size view with no copy, and it keeps the array's order, which is what the comment about document order depends on. We only read from it, so the fixed size does not matter.

An empty array still produces no stop elements. If getSortedColorStops could ever return null, asList would throw, so I need to check that it never does. Other callers of the method elsewhere in the project may need the same adjustment and still need a look. A test should build a linear gradient and a radial gradient with stops given out of order and check that the emitted stop offsets come out ascending.